Some names in the rendering and screen base code are misleading. The batch class that draws a region mirrored on either axis calls its methods "flick", when what they do is flip. The field each screen uses to hold the music it plays as it opens is called screenId, which suggests an identifier rather than a Music. Anyone reading the gameplay screen's game-over drawing or its music handling has to look up what these names mean. Both should be named for what they actually are.

FlickBatch is a SpriteBatch subclass. Its drawFlickX, drawFlickY and drawFlickXY methods draw a TextureRegion with a negative width and/or height, which mirrors it. BaseScreen declares a protected Music screenId documented as "the music this screen plays as it opens". In GameplayScreen the show path stops the current music, assigns Settings.music to both currentMusic and screenId, and then plays screenId. The game-over overlay builds its background from one gameOverBgRegion drawn four times, once plain and three times mirrored, to make a symmetric panel. Nothing is broken here. The names simply misdescribe the behaviour: "flick" is not a mirror, and "Id" is not a Music.

I'm renaming the class to FlipBatch with drawFlipX, drawFlipY and drawFlipXY, and the field to screenMusic. I'm not adding aliases or deprecated forwards because these are internal engine types, and a clean rename keeps one vocabulary. While I'm editing the game-over draw calls, I'm also dropping the explicit (float) casts. getRegionWidth and getRegionHeight return int, and int arithmetic widens to float implicitly in these calls, so the computed positions stay the same.

Everything else that refers to the old names has to move too. That means the import and batch field in BaseScreen, and probably other screens that assign screenId or call the flick methods; I still need to search the project for those. The compiler will catch any I miss. No behaviour changes, so the check that matters is that the game-over panel still renders its four mirrored quadrants at the same positions and that the gameplay music still starts and stops as before.